Opening the task editor in the first tab does not set up its form properly. The notify and archive rows should toggle their switches when tapped. The archive row should show when the editor opens with no task list and hide when it opens with a list. Without this the editor feels broken, and nothing guards the behaviour against regressions.

Today the fragment's view setup looks up editTaskFragment, editTask and editTaskClose, but not the input widgets inside the edit panel: the name field, the notify row with its icon and switch, the all-day row and switch, and the archive row and switch. Code that tries to configure the form in taskFragment probably has nothing to work with. So the clickable rows do not flip their switches, and the archive row's visibility is not driven by whether a task list was passed in. I'll bind those widgets alongside the existing edit-panel lookups in the same view setup. I'll also check that taskFragment sets archive visibility from its argument and wires the row clicks to toggle the matching switches. Anything that relies on these fields elsewhere in the fragment still needs a look.

For the test, I'll host a real Tab0Activity in a Robolectric FragmentActivity via commitNow, so onCreateView runs against the real layout. The test covers both branches. With a null argument, the archive row must be VISIBLE, and clicking inputNotifyLayout and inputArchiveLayout must leave inputNotify and inputArchive checked. With an empty ArrayList of Task, the archive row must be GONE, not just INVISIBLE. An empty list still counts as "a list", so the condition should be null versus non-null, not an emptiness check.